When someone types quickly in the search dialog over a large message file, the table can end up showing results for an earlier search rather than the text actually in the field. The search field can also be left disabled, and errors can be thrown while the table is being painted. Several searches started back to back should settle on the last one. The field should be enabled again, the found/total label should match, and the rows should match the final text. Painting the web and file cells during a rebuild must never fail.

Each call to displayMessages starts a displayMessagesThread. Its run disables the search button and field and reads the field text. It then replaces m_objDatas, m_iDatas and m_alMessages on that background thread, calls setDataVector, re-enables the controls and sets m_lblSearch. When several keys are released together, several of these threads run at once. They interleave their resets and expansions of the same arrays, and an earlier search can finish last and overwrite the table. Meanwhile the event thread paints rows by indexing m_alMessages and m_iDatas while those are half-built or no longer match the model's row count. The comment already says row i, m_alMessages.get(i) and m_iDatas[i] must describe the same message, and this race breaks exactly that.

I want two things. First, only one rebuild body runs at a time, so I wrap run in a lock on displayMessagesThread.class. Because the field is read inside the lock, whichever thread gets the lock last reads the text current at that moment. That is the final text, whatever order the threads are woken in. Second, the slow CL_Messages.search stays on the background thread, but the list, array and model swap moves into one SwingUtilities.invokeAndWait. The event thread then never sees a new list with old rows. I keep the search out of the event-thread block so the UI does not freeze on a large file. Holding the lock across invokeAndWait looks fine as long as nothing on the event thread waits for that lock. displayMessages only starts a thread, but I should check that run is never called directly on the event thread, where invokeAndWait would throw.

The test fills the file with many messages and starts a loop on the event thread that keeps preparing the renderers for columns 3 and 4 on every row. It then fires a burst of setText and displayMessages calls ending on "printer". It should pin down that no renderer error occurs, that the field ends enabled, that the label reads "1/1001", and that the single row is "Printer paper jam". The original file is restored afterwards.